In the microclass test screen, submitting answers always shows the grade, even when the server rejects the submission or the login has expired. Separately, jumping to a question from the answer card lands on the wrong question and loses the current answer. Both need fixing.

In the wkCommitResult branch, any non-null Commonality is treated as a success: grade comes from getVoteCount() and submitOk() runs. So a failed submission still shows a grade. I want to require getCode() == 1 before that. Otherwise, when getLogin_status() is "2", I call returnLogin(), and in any other failure I toast getDesc(). Comparing "2".equals(...) keeps a null login status from throwing.

For resultCode 2 from the answer card, the current code sets examinationNumber to position + 1, or to 0 when position is -1. The card already sends its cell index minus one, so adding one lands a question off. I set examinationNumber = position directly. Before that I call getJianDaTi() so the current answer is stored against its own question before nextExamination(1) moves, then clear allView. The -1 case is then passed through unchanged; whether nextExamination treats it as the first question still needs a look. A test should confirm that picking cell N opens question N and keeps the prior answer.